The brush editor's callback names don't match the buttons they serve. The save button calls "undo", the undo button calls "back", and the close button calls "clear". This makes the photo editor confusing to read and easy to wire wrongly. Each callback should be named after the button's actual action.

Right now BrushFragment wires imgSaveBrush to onUndoClicked, which calls listener.onUndoClick. EditPhotoActivity's onUndoClick actually snapshots flContainerEditPhoto with its strokes, so it is really "apply". imgUndoBrush goes to onBackClick, which calls binding.brushView.undo(), so that is the real undo. imgCloseBrush goes to onClearClick, which calls closeEditor, so it is close, not clear. updateBackIcon swaps the gray or white icon on imgUndoBrush, so it should be updateUndoIcon.

The behavior stays the same. I only rename the three listener methods to onUndoClick, onApplyClick and onCloseClick, the fragment's private click handlers, and updateBackIcon. The activity's overrides and its onPathCountChanged call have to move together with them. The tricky part is the name onUndoClick: it now means a different button, so every override has to move in the same change. Otherwise an override could still compile but do the wrong thing. Any other implementers of the listener probably need a look. A test should tap each of the three buttons and check its result: the snapshot, one stroke undone, and the editor closed.